The per-id image cache entry type is called SpriteData3, which says nothing about what it holds. It is a small holder pairing an Image with an expireTime timestamp, used by the image cache's store and load paths and by callers such as the tile animator. Anyone reading the caching code or the drawing code has to open the class to learn that it is a cached image with a retry timestamp. I want the type to carry a name that says it is a cached image. This is a rename only, and store, load and retry behaviour must stay exactly as today.

Right now `storeImage` and `loadImage` look up an entry in `ResourceCache.imageStore` under `String.valueOf(n)` and cast it to `SpriteData3`. If there is no entry, they create one. `storeImage` either decodes the supplied bytes into `image` or, when the array is empty, stamps `expireTime` with the current time in seconds. `loadImage` returns early when an entry already has an image. Otherwise it tries the stored record, then the bundled resource when `n` is non-negative, then a network request when the session is connected, and it only retries when more than 10 seconds have passed since `expireTime`. Its return type is `SpriteData3`, so every caller, including `TileAnimator`, declares locals of that type.

The problem is only the name. The class has two fields, `long expireTime` and `Image image`, and it exists only as a cache slot for one image id. "SpriteData3" hides that, and the numeric suffix suggests it is one of several sprite structures, which it isn't. I'll rename the class to `CachedImage`. That says what it is and matches the `ResourceCache.loadImage` vocabulary. I'll also rename the local `spriteData3` to `cachedImage` in both methods so the code reads consistently.

I considered keeping the old class and adding a subclass or wrapper with the new name. That would leave two names for one thing and force casts. The class is final and holds plain data, so a straight rename of the file and every reference is cleaner. I'm not changing field names. `image` and `expireTime` already describe themselves, and renaming them would spread the change further for little gain. The `int` casts into the `long` `expireTime` field stay as they are, since this is not a behaviour change.

Other code has to follow. The class file moves to its new name in the same package. `TileAnimator` has two places where it declares `image2` with the old type from `loadImage`, and those must change. Any other caller of `loadImage`, and anything that casts values from `imageStore`, probably also names the old type and needs to be found with a project-wide search. The entries in `imageStore` are stored and cast only within this cache as far as I know, but I should confirm nothing else puts a different type under the same keys, because the cast would fail at runtime rather than at compile time.

A test should pin down behaviour that must not move. For example, `storeImage` with an empty array followed by `loadImage` returns an entry whose image is null and whose `expireTime` was just set, with no retry inside the 10-second window. `storeImage` with valid bytes makes `loadImage` return the same entry object with a non-null image. Beyond that, a successful compile with no remaining references to the old name is the main check.